In ResponseReader, the handleResponse parameter is called xmlParser, but the object is an IResponseHandler. It is not a parser. The name misleads anyone reading it next to the actual xmlReader. It should be renamed to say what it is, with no change in behaviour.

Right now handleResponse takes an IResponseHandler<T> named xmlParser. It sets that object as the SAX content handler on xmlReader, runs the parse, logs the elapsed time and then calls getResult on it. Any exception is caught and logged, and null is returned. The object never parses anything. xmlReader does the parsing, and the IResponseHandler only gets callbacks and builds the result. Calling it xmlParser puts two names for "parser" in the same few lines, and that invites confusion. I'm renaming the parameter to handler because that matches its type and its role as the content handler.

The parameter name is local, so only the setContentHandler and getResult calls inside the method need to change. Callers pass it by position and the signature's types stay the same, so no other code has to change. The Javadoc above the method doesn't refer to the parameter by name in the part I'm looking at, but I'll check for any @param tag. No new test is needed. Existing tests of handleResponse should pass unchanged, including the null-on-failure behaviour.